The test that plays a generated MIDI file through the viewer leaves things behind when it finishes. The `midi.file` system property stays set, and the MIDI devices it opened stay open, still playing what they read. Tests that run later then see a song they never asked for. Each test should leave the MIDI setup clean so that the next one starts from scratch.

Right now the MIDI test writes a sequence to a file and sets `midi.file` to that path. Before calling `manage.main`, it closes every device from `MidiSystem.getMidiDeviceInfo()`, so that an input opened earlier cannot replay old data. At the end it marks the viewer finished and disposes the viewer and the engine. It never clears the property or closes the devices again. Anything that runs afterwards in the same JVM, probably another test in this class that starts `manage.main`, will still find `midi.file` pointing at our song and may find a device still open that goes on playing it.

The fix is to pull the device-closing loop into a small static helper and call it both before and after the test. After the test I also clear the property with `System.clearProperty`. Clearing the property alone would not be enough, because an input that is already open would keep playing what it read. This cleanup goes before the asserts so that it happens even when the assertions fail. If an assert fails, the cleanup still happens because it runs first, and only the dispose calls above it could throw before it.